In the famous circle screen, background data loads that finish after the user has switched tabs still update the views. Results meant for one tab can refresh or replace the list of another tab. Each load's results should only apply while their own tab is active.

Two background loaders finish by touching the UI no matter which tab is showing. The first builds a Message with what set to FOR_CHILDGROUP and arg1 set to position, then posts it to the handler. The second builds a new GroupAdapter over departParentList and sets it on groupListView if the view is not null. The screen already tracks which tab is active in tabStateArr. I read index 1 as the tab that owns the child-group load and index 2 as the tab that owns the department list. I should check that against where tabStateArr is set, since I am inferring the mapping.

The fix is to guard only the UI hand-off with the matching tabStateArr entry and leave the fetch and parsing as they are. I am not cancelling the threads, because that is a bigger change. I'll keep the existing null check on groupListView inside the new guard. A stale load is then simply dropped. That means switching back to a tab probably needs its own reload, and I should confirm that path exists. A test should start a load, switch tabs before it finishes, and check that the other tab's list does not change.